In the pending material-request list, tapping a row's remove button or the row itself can act on the wrong item. This happens when the list is still updating, for example right after a deletion. A tap should always affect the item the user actually tapped. A tap on a row that is being removed should do nothing.

The view holder's onClick currently passes getLayoutPosition() to both recyclerViewDeleteClicked and recyclerViewQuantityClicked. The comment there already admits the problem: the layout position can differ from the list index while adapter updates are pending. After a removal notification, and before the next layout pass, a quick second tap reports the row's old on-screen slot. The listener then indexes its data with that and can delete or edit a neighbouring item, or probably go past the end of the list. getAdapterPosition() reflects the adapter's data, including pending changes, so it maps to the real list index.

getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's item has been removed or a full data-set change is pending. I read the position once, return early in that case, and pass the same value to whichever branch the switch chooses. I also rewrite the comment to match.

A test should cover two cases. Removing an item and immediately tapping another row must hit the correct index. Tapping a row whose item was just removed must call neither listener method.